The ear-tag assignment screen in ChoiceEarMarkActivity, like several other classes, still calls the utilities by their old method names. Toasts go through ToastUtil.show, the loading indicator through ToastUtil.showProgress, and debug output through LogUtil.debug. The utilities are being moved to a consistent naming scheme across the project, and callers left on the old names will stop compiling once the old entry points go. This screen should keep its current behaviour, with the same messages, the same loading indicator and the same log output, while using the unified utility API.

ChoiceEarMarkActivity uses the helpers in six places. It warns with ToastUtil.show when no tag is ticked. It warns the same way when allocatedEartags.size() exceeds contractQty − drowQty. It logs the serialized ThirdAssignBean through LogUtil.debug and then shows a loading indicator with ToastUtil.showProgress before the ThirdAssign call. queryEarmark also calls showProgress before choosing the single-tag or package query, and the result handler shows bean.getMessage() through show before it finishes. The helper classes are moving to one vocabulary: showToast for messages, showLoading and dismissLoading for the progress indicator, and log for debug output. The other callers currently use a mix of LogUtil.d and LogUtil.debug, so a single log name removes that inconsistency.

I rename the calls and leave everything else alone. That means no change to the capacity check, the divide computation, the message strings or the flow through AssignResultCallback. I considered keeping the old names as deprecated aliases in the utilities, but that would keep the duplicate vocabulary alive. The aim here is one name per operation, so each caller moves over directly. The callbacks that pair with this screen, EarmarkDeleteCallback and EarmarkQtyCallback, and the subscriber classes need the same treatment. Those subscribers also move to rx.Subscriber, and ToastUtil.cancel becomes dismissLoading. Any leftover reference to an old name will show up as a compile error, which tells me where else still needs a look.

The main risk is a renamed method that behaves differently. showLoading has to give the same dialog that dismissProgressDialog later closes. Otherwise a failed or completed request could leave the spinner on screen. A test should cover a few things. Submitting with nothing selected shows the "请先选择耳标" toast and makes no request. Over-allocation shows the quantity warning and returns. A query error shows the server message and finishes the activity.